The game, drum demo and main screens each carry their own copy of the banner-and-interstitial handling: Back shows a loaded interstitial and then closes the screen, and once an ad is done with, the next one is loaded. None of this is tested, and the copies can drift apart. All three screens should keep this behaviour, and each screen's tests should confirm it, so that no screen is left without a fresh ad or stuck open.

GameActivity and DrumDemoActivity repeat the same ad code almost line for line. Each has a private setupAds that requests the banner, creates the InterstitialAd, sets the ad unit string, attaches the screen's listener and loads a request. Each has an onAdEvent that loads another request, and an onBackPressed that calls super, shows the interstitial if d() reports it ready, and then calls finish(). The method names a, d and g are unclear. From onBackPressed I read d as "is loaded" and g as "show". The only real difference between the copies is the listener, GameAdListener or DemoAdListener. So I'm moving the shared code into an abstract base activity whose setupAds takes the listener, and having both screens extend it. Lifting the whole onBackPressed/onAdEvent pair up together keeps the listeners calling the same onAdEvent as before.

Nothing currently checks that a shown ad actually leads to a reload, or that Back still finishes the screen. In ScreensTest I want one helper that each screen's test calls at its end. It shows the ad with g(), asserts that d() is true again, then presses Back and asserts isFinishing(). The assertion after g() relies on the ad closing as soon as it shows in the test environment, so the screen's listener triggers onAdEvent and a new load. That is what the test really pins down: the listener reaches the reload.

The main screen's test also reads main.interstitialAd. That field probably comes from the same base class or a matching field, and it still needs a look before the test compiles. The helper also covers Back with a loaded ad. The not-loaded branch of onBackPressed, which skips showing, still ends in finish() either way.